The cached-fetch helper reports JSON parse failures through `a_2`, a class with an unclear name inside the Huawei maps package (`com.huawei.hms.maps`). Our error reporting therefore depends on a maps library, and we can't easily see or control what reaches Sentry. Parse failures should go through the app's own exception mapper instead, with the same Sentry levels and the failing response attached, so reporting stays in one place.

Today `emitCachedFetch` has three reporting points. When reading the cache throws a `JsonSyntaxException`, it calls `a_2.u(SentryLevel.DEBUG, e)`, and every other cache exception is dropped before the fetch. When `emit` or `saveResponse` throw a `JsonSyntaxException`, it calls `a_2.t(e, JSONObject(data.toString()), null, SentryLevel.WARNING, e)` and rethrows. Any other `Throwable` already goes through `ExceptionMapper.mapToApplicationError`. I don't know what `a_2` actually does. `ExceptionMapper` already has a `reportToSentry(exception, level)` that captures only `JsonSyntaxException`s inside a scope at the given level, but it is private. I'll make it public. I'll also add an overload that takes the parsed `JSONObject` and an optional path, sets them as scope extras and captures the exception.

I'm routing through `ExceptionMapper` rather than calling `Sentry` inline here. `ProductsFlowLambda` has the identical pattern and needs the same switch, and keeping both call sites on one mapper avoids duplicating scope setup. The old trailing duplicate `e` argument has no place in the new signature, so I drop it. The path stays null here as before. The `a_2` import goes away, and I should search the rest of the project for other uses.

Tests should pin down three things. A malformed response reaching `emit` is captured at WARNING with the response as an extra and is still rethrown. A cache-read parse failure is captured at DEBUG. A non-JSON cache error is swallowed without any report.